The ad pager breaks when the external storage path contains capital letters. The app lowercases each ad picture's full path when it collects the pictures, so on a case-sensitive file system the stored path points at a file that does not exist. Today this only works because device storage paths happen to be lowercase. The pictures' real paths should be kept as they are. Extension matching should still ignore case. The ordering should stay as it is: pictures sorted by their number, ad_10 after ad_2, and a name without a number first.

When the activity scans the ad picture directory, it takes each file's absolute path, lowercases it, and uses that lowercased string for two things. It checks the string against `FoodAdp.imgFmts` to test the extension, and it stores the same string as the picture path. The lowercasing is meant for the extension check, but it also changes the stored path. Any capital in the storage root therefore produces a path that does not resolve. The current test hides this by creating its temp directory under a lowercased tmpdir, and its comment says so openly.

I want to store the path exactly as `getAbsolutePath` returns it, and lowercase it only inside the `endsWith` comparison. I could instead lowercase only the file name, but then the path and the matching would drift apart. Lowercasing only where something is compared keeps the change small. The other thing that depended on the lowercased path is `cvtToInt`, which searches for "pic/ad_" with `lastIndexOf` and reads the number after it. It now receives mixed-case paths. So I lowercase its argument at the top, and that search ignores case as it did before. Without this, a path like ".../PIC/AD_3.PNG" would probably stop yielding its number. A name with no number still gives 0, so it probably sorts ahead of ad_1.

The test should create its temp directory with a capitalised prefix ("SD") and no longer lowercase tmpdir, so the path really keeps capitals. It should add an ad_new.png copy next to ad_10.png and expect four pages. The expected order is ad_new, ad_1, ad_2, ad_10, and the pager should wrap back to ad_new. The advance index then cycles modulo 4. This pins down the case-preserving path, the numeric order, and where a name without a number sorts.